UiUtils.isMale is used as the general test for 0/1 flags such as Registered, Followed, CanDelete, IsVoted and IsRead. The name suggests a gender check, so readers misread the code. The flag test should have a name that says it checks a boolean-like value, everywhere it is used.

In this adapter, UiUtils.isMale(friend.Registered) decides between the registered view (nickname plus follow state) and the invite button. isMale(friend.Followed) then picks which follow label shows. The comment even has to explain that Registered "is checked with isMale", which shows how misleading the name is. The same call is spread across other places: Weibo friends, HomeFragment's HasMore, comment CanDelete, IsAuthor, IsVoted, IsUp, the catalog's IsReading and IsRead, and UserJson.isGuest. isGuest's comment also has to explain the name.

I'm adding a UiUtils.isTrue that applies the same test isMale does today and moving every flag check onto it. I'm not inlining comparisons like "== 1" at each call site, because that scatters the rule. The actual gender checks probably keep using isMale, and I still need to confirm which callers are truly about gender. Behaviour should not change, so a test should pin isTrue to the same results isMale gives for 0, 1 and other values.